The selectable-region interface in org.telegram.ui.Cells is named t9_2, and its accessors are a() and c(). Those names say nothing about what they return, which makes the text-selection code hard to read and extend. It needs descriptive names for the interface and for its layout and rectangle accessors, with selection behavior left unchanged.

Today CaptionTextPosition implements t9_2, returns its caption layout from a(), and returns null from c(). Other implementers follow the same pattern: SelectionRect returns only a rect, TextLayoutRegion returns only a layout, and LayoutSpanWrapper delegates to a wrapped t9_2. The interface already has readable methods such as getPrefix, getRow, getText, getX and getY, so a() and c() are the odd ones out. The provider's doc comment mentions t9_2 by name, but readers can follow it without that mention. I'm renaming the interface and its two methods rather than adding documentation or adapter methods, because aliases would leave two names for the same contract.

This is a rename, so everything that refers to the old names moves at once: implementers, casts and instanceof checks in TextSelectionHelper, the list types in RichTextEditCell, and the interface file itself. Whatever else in the project uses t9_2 probably still needs a look. No behavior should change. A check that the project compiles, plus a selection test showing caption layouts are still found at their offsets, is enough.